The math quiz answer handler is wired against a callback interface from a package named `pd`, whose types (`a0`, `b_2`, `d_2`) and methods (`c`, `b`, `a()`, the `b` field) have unclear names. This makes the quiz credit flow hard to read and hard to maintain. The handler should be expressed directly in terms of Retrofit's standard callback contract, the same way the other callbacks in this area are. The quiz behaviour must stay unchanged: on status 201 it stores the balance, unlocks the quiz and shows the server message.

Today `MathQuizAnswerCallback` implements `d_2<BalanceResponse>`. Its `c` method receives a `b_2` call and an `a0` response. It tests `response.a()` and reads the payload through the field `response.b`. When that check passes and the status is 201, it saves the balance to "wallet", clears `quiz.locked`, toasts the message and adjusts `MathQuiz.remainingSeconds`. Any other outcome only toasts the message. The `b` method, taking a `Throwable`, is empty. Those calls map one-to-one onto Retrofit: `d_2` is `Callback`, `b_2` is `Call`, `a0` is `Response`, `a()` is `isSuccessful()` and the field `b` is `body()`.

The sibling callbacks (`GameCreditCallback`, `OtpVerifyCallback`, `PlayTimeCreditCallback`, `PlayTimeRewardCallback`) are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. So I am doing a straight rename here too, with `onResponse` and `onFailure`, and not adding an adapter around the `pd` types. An adapter would keep the unclear names alive. Because `Callback` is an interface, both methods must carry the exact Retrofit signatures, or `@Override` fails to compile.

One edge case remains. In the else branch, `response.body()` is null for an unsuccessful HTTP response, so `getMessage()` there would throw. The `pd` field access has the same shape, and I am keeping this change a mechanical translation. That branch still needs a separate look.

Other code has to agree with the new types. Wherever `MathQuiz` enqueues this callback, the API interface method probably needs to return `retrofit2.Call<BalanceResponse>`; I still need to check that.

A test should build a success `Response` with a 201 body and assert three things:
- the wallet value is saved,
- `locked` becomes false,
- `remainingSeconds` is decremented.

A second case with a non-201 successful body should leave `locked` as it was.